The flag on FileUtils.FileInfo that marks a path as an app asset is misspelled as `isAssert`. That reads like an assertion and misleads anyone calling it. It should be `isAsset` everywhere, so the PDF-opening code and the helper say what they mean.

FileUtils.FileInfo has a public boolean `isAssert`, which is set in its constructor, plus a `filePath`. The doc comment says the flag marks a path of the page script as an asset of the app rather than a file. In PdfReader, two places check `realPath.isAssert`. When it is true, the asset is copied into `mCachePath` under the MD5 of its path, and then it is opened from there with either `viewPdf` or `init(Uri.fromFile(...))`. The only problem is the name: "assert" means something else, and the field is public, so the typo leaks to every caller.

I am renaming the field, the constructor parameter and the doc comment in FileInfo. I also update both checks in PdfReader. The behavior stays identical. An accessor that keeps the old spelling would only carry the typo forward. Because the field is public, any other code that reads `isAssert` will fail to compile, so I still need to search the project for remaining uses. No new test is needed beyond the build. An existing asset-path open should still copy the file to the cache and load it.